Picture cards in the Colors pack do not reliably show their image. The quiz screen, the card list row and the card dialog each need to display the actual decoded picture of the right colour. Tests should prove the pixels are real, not just that some drawable exists.

Each image loader decodes twice: once with inJustDecodeBounds to read the size and pick inSampleSize, then again for the pixels. This happens in AssetImageLoader, CardDialog and NormalQuiz, all using the same stream. The first pass consumes that stream, so the second BitmapFactory.decodeStream probably gets nothing, or junk. I'll call reset() on the stream before the second decode, catching IOException the way the surrounding code does and guarding against a null stream where the code already checks for one. Reopening the asset would also work, but a rewind is the smaller change. It depends on the asset stream supporting mark and reset, which I still need to confirm.

The existing CardListTest only checks that the drawable is non-null, and that would pass even with the bug. In the shared test base I'll add a helper that takes the answer and the drawable, casts the drawable to a BitmapDrawable, checks that the bitmap is 64 px wide, and compares the centre pixel against the known colour for Blue, Green, Red or Yellow. The tests that use it run with native graphics mode so the pixels are real. I'll cover the quiz, the list row, and the dialog opened by clicking a row.